On the home page report, a value field that was hidden because one report had no value stays hidden after the same view shows a later report that does have a value. Fields three through six should appear whenever their data is present. Otherwise valid figures silently disappear from the screen.

In the binding code of HomePageReportFragment, each of tv3 through tv6 gets `setVisibility(View.GONE)` when `data.getField3()` … `getField6()` returns null. The else branch only calls `setText` with `ReportValueFormatter.formatValue`. Nothing ever sets these views back to visible. If the views are reused, or the report is bound again with fresh data, a field that was null once stays GONE for good, even though its text is updated underneath.

The smallest fix is to make each branch set visibility explicitly: VISIBLE alongside the `setText` in the else path, mirroring GONE in the null path. I keep the existing per-field structure rather than restructuring it. Fields before tv3 probably need the same check. A test should bind data with field3–6 null, then bind data with them non-null, and assert each view is VISIBLE with the formatted text. Binding null again should assert GONE.